The Pangle draw-feed video loader reports its events to the app under the wrong callbacks. A click arrives as "view rendered", a show arrives as a click, the start of play arrives as a skip, and so on, so hosts react to events that never happened. It also does not fit the shared provider base that the Baidu portrait-video loader already uses. So it cannot serve as one slot of a waterfall of video ads. Each Pangle event should reach the app under its proper callback, and the loader should load as a regular provider from its slot config.

Today `TtDrawFeedLoader` extends `BaseVideoAdLoader`, and its inner `ExpressAdWrapper` extends `BaseExpressVideoAd`. The wrapper forwards Pangle's express and video callbacks to a `NativeExpressVideoAdListener2`, but almost every one is forwarded to the wrong method:

- `onAdClicked` calls `onAdViewRendered(this, view)`.
- `onAdShow` calls `onAdClick(this)`.
- `onRenderSuccess` calls `onVideoResume`.
- `onVideoAdComplete` calls `onAdShow2`.
- `onVideoAdContinuePlay` calls `onVideoStart`.
- `onVideoAdStartPlay` calls `onSkip`.

A host listening for clicks therefore counts shows, and one listening for starts sees resumes.

The listener contract is also changing. `onAdViewRendered` loses its view parameter and now just reports the ad as shown. `onAdClick` gains the view. `onAdShow2` now means "rendered". With those meanings the mapping becomes:

- `onAdClicked` goes to `onAdClick(this, view)`.
- `onAdShow` goes to `onAdViewRendered(this)`.
- `onRenderSuccess` goes to `onAdShow2`.
- `onVideoAdStartPlay` goes to `onVideoStart`.
- `onVideoAdContinuePlay` goes to `onVideoResume`.
- `onVideoAdComplete` goes to `onSkip`.

The last pairing follows the Baidu portrait loader, which moves `playCompletion` to `onSkip` in this same reshuffle. I am keeping the two providers consistent rather than inventing a separate end-of-video mapping for Pangle. It is worth a look later whether the listener should carry a distinct completion callback.

Why not keep `BaseVideoAdLoader` and only fix the calls? The waterfall base that loads a list of video ads per request builds `new TtDrawFeedLoader(getActivity(), slot, callback)` for source type 3. It holds every provider as a `BaseAdProvider`, next to the Baidu loader for source type 8. So the class has to become a `BaseAdProvider`, and the wrapper has to extend `NativeVideoAdBase`, as the Baidu ad class now does.

`BaseAdProvider` now sits on `AdPriceBase` and stores the install listener in `installListener`. That means `setDownloadListener` must write that field, and `onDownloadFinished` and `onInstalled` must read it instead of `downloadListener`.

In `loadAd`, the slot config is addressed through the names the rest of the provider layer uses:

- The placement is `posId`, not `codeId`.
- SDK init goes through `AdSdkHelper.initPangleAds` with the app id and `appName`, not the generic `ensureInit` with `appKey`. This mirrors `initBaiduAds` on the Baidu side.
- The ad count comes from `AdSdkUtils.getRequestCount` rather than `getFlowType`. A request count is what `setAdCount` expects.
- `createAdNative` takes `getActivity()`.

The sizing logic, deep-link flag and image size are left as they are.

Edge cases: the listener may be null, so every forward keeps its null check, and the install listener is read into a local before use. Because `onAdViewRendered` no longer takes a view, a host that used it to attach the Pangle view has to take the view from `onAdClick` or from the ad itself. Other implementers of `NativeExpressVideoAdListener2` must be updated for both signature changes. The other providers that call these methods probably need the same swap; the Baidu one is already moving.

A test should drive a wrapper with a recording listener and assert each Pangle callback lands on exactly one listener method:

- click goes to `onAdClick` with the view;
- show goes to `onAdViewRendered`;
- render success goes to `onAdShow2`;
- start goes to `onVideoStart`;
- continue goes to `onVideoResume`;
- complete goes to `onSkip`.

It should also check that a listener set through `setDownloadListener` receives `onDownloadFinished` and `onInstalled`. Separately, a check that the `AdSlot` carries `posId` as its code id and the request count from `getRequestCount` would pin down the loading side.